After leaving a chat with the back button, the test waits for the contacts list to hold one row, but that row may still be the one shown before back. The test then deletes a stale row and never proves that back reloads the contacts. It should wait for the reloaded row.

Right now the test opens a session, checks the message text and the title "老王(离线)", then calls session.onBackPressed(). After that it waits until adapter.getData().size() == 1 and contact(contacts) != null. The adapter already held exactly one contact before back, so that condition can be true at once. The test then clicks tv_delete on the old row, possibly before the reload triggered by back has arrived. When the reload lands later, it can bring the row back or disturb the later check that the list goes empty and contacts.getChildCount() == 1. The test also never shows that a reload happened at all.

I'll keep the object at adapter.getData().get(0) before pressing back. The wait then also requires the first item to be a different instance, since a reload builds new row objects. An identity check is better than comparing content, because the content is the same on purpose. It only holds if the reload really creates fresh objects, which is probably the case. The code that handles back stays as it is.